The test for downloading the feature module from the tutorial page opens the download screen directly. It never exercises how a user actually gets back there after leaving an activation on that page, which is by the settings' "Activate" row offering to resume it. As a result, the resume path to the download page goes untested. The test should start from the stored activation page, go through the resume offer in settings, land on the download page, and then check the failed download. It should also confirm that the stored page still points at the download step afterwards.

Today `s3_f5_moduleDownloadFromTheTutorialPage` navigates straight to `R.id.dfm_fragment`. It then asserts that the `ACTIVATION_TABLE` preferences hold `DFM_DOWNLOADING` under `ACTIVATION_PAGE`, taps `activation_download_button`, and expects the `DOWNLOAD_ERROR` message with `DOWNLOAD_NO` as the download process. Opening the screen by id skips the real entry point. The stored page matters because the settings' "Activate" row uses it to offer resuming, and that hop is never driven here.

I want the test to seed the state the way a left activation would, by calling `ActivateTopFragment.update(context, "DFM_DOWNLOADING")`. It then opens `licensesFragment` and calls `ActivateTopFragment.resumeActivation` with the host's support fragment manager. That should show a dialog. I accept it through `error_dialog_retry_btn`, which is the "yes" of the resume prompt. Then I wait until the nav controller reaches `dfm_fragment` and check that the screen is an `ActivateTutorialAndDownloadFragment`.

Two fragment managers are involved. The resume dialog lives on the activity's manager. The download error dialog is shown from the page's parent manager. So I keep them in separate variables, `fm` and `pageFm`, instead of reusing one. After the failed install request, the assertions on the message and `DOWNLOAD_NO` stay. I also pin `ActivateTopFragment.selectPage(context)` to `DFM_DOWNLOADING`, so a failed download leaves the user able to resume at the same step. The old direct preference read becomes unnecessary once the state is seeded through `update`.

The javadoc on `resumedActivationResendsValidateAndShowsTheRefusal` says the resume is offered "from the settings' 'Activate' row". That phrasing now reads as describing the scenario above too. I drop the javadoc. Its inline comment about the download tap storing the page still explains the setup. No production code needs to change for this.